The view binding for the local marker list fragment uses cryptic helper names (`butterknife.b.c_2` and its `c` method) that say nothing about what they do. It should use ButterKnife's readable internal utilities, matching the other binding classes in the project, so the binding code can be read and maintained.

Today `LocalMarkerListFragment_ViewBinding` imports `butterknife.b.c_2` and assigns `target.mRecyclerView` through `c_2.c(source, R.id.local_recyclerView, "field 'mRecyclerView'", PullToRefreshRecyclerView.class)`. From its arguments this is a required, typed view lookup: the source view, the id, a description naming the field, and the expected class. The name hides that meaning. Other binding classes are moving to `butterknife.internal.Utils`, whose required typed lookup is `findRequiredViewAsType`, so this file should use it too.

The change is small. I swap the import and call `Utils.findRequiredViewAsType` with the same id, description string and `PullToRefreshRecyclerView` class, so the bound field and the failure message are unchanged. This class binds only this one field and has no click listeners, so no `DebouncingOnClickListener` is needed here. I still need to confirm that nothing else in the project imports `butterknife.b.c_2`. A quick check should confirm that the fragment still inflates and that `mRecyclerView` is non-null after binding.